The equipment filter screen loads its options through a processing step that is referenced by an unclear, non-descriptive class name, which makes the loading code hard to read and fragile to build against. The step should instead be a properly named, public part of the equipment filter model that saves the loaded options on the filter and passes the same list on unchanged.

The activity builds a query that selects "equipment" from "activitydef" and runs it through RawQueryFromObject. It maps the rows through the loader's EquipmentOptionsMapper and then through `new EquipmentFilter$1(presenter.model)`. After that it applies subscribeOn with the io scheduler, which also covers the earlier steps, and observeOn with the main-thread scheduler, and hands the List<EquipmentItem> to the subscriber. The name EquipmentFilter$1 is unclear: it says nothing about what the step does, and it is not a declared member that the activity can reasonably rely on. From the call site, its job is to record the loaded items on the presenter's EquipmentFilter model.

I'll declare a public static final nested class inside EquipmentFilter that implements rx's Func1. It holds the filter, assigns the incoming list to `filter.items` and returns that same list. Placing it next to the model keeps the write to `items` with the class that owns the field, and the call site in the activity keeps its exact shape. An inline anonymous Func1 in the activity would also work, but then the model mutation would be spread across the UI code. EquipmentFilter needs the Func1 import, and other callers of the old name probably need a look.

Because the Func1 is raw, `call` casts its argument to List. A non-list value would throw, and a null would be stored as-is. The assignment also runs wherever the map runs, probably on the io thread, before observeOn. A test should check that `call` returns the very same list instance and that `filter.items` now refers to it.